The start-up and settings code in the bn.ra packages is hard to read and maintain. The settings class, the splash screen, the main window, the settings-file helper, the screen helper and the runnable that opens the main window all have one-letter or otherwise meaningless names. Their methods do too, such as do__2, break_, void_ or byte_. Reading Entrance or StartTest means looking up every call to learn what it does. The wanted outcome is descriptive names for these classes and their members, with start-up behaviour and the stored settings exactly as they are now.

Entrance.main gets its settings from b.else_(). It creates the log, backup and data directories from class_(), if_() and for_(). It reads the database path with do_() and stores a path the user chose with do__2. It reads the standard format number with break_(). Whether to save at every start comes from byte__2(), the weekly save flag from goto_(), and the last save time from return_(), which is written back with do__8. The old-dump flag is read with void_() and cleared with int_(). The splash screen is a class c whose status text is set with do__2 and which is closed with do_(). The main window is class i. It is built in access$000, called from a runnable named a_2. The settings file path comes from j.if_(), and dialogs are centred with bn.ra.gui.a.c.do__7. None of these names says what it does.

The problem is not a bug but how hard the code is to follow. The same name means different things in different places. do__2 stores the database path on the settings object but sets the status text on the splash thread. do_ reads the database path on one and closes the splash on the other. The property keys inside the settings class, such as "logDir", "saveOnStart" and "loadOldDump", already give the meaning, so the new method names can follow them: logDir, backupDir, dataDir, database and setDatabase, format, saveOnStart, saveWeekly, lastSave and setLastSave, loadOldDump and turnOffLoadOldDump, with instance() for the singleton.

I am choosing a plain rename over the cheaper options the code offers. One option is javadoc on the existing members. Another is delegating methods with good names that keep the old ones alive. Comments do not help at the call sites in Entrance, where the confusion is. Delegates would leave two names for each operation, and the old ones would keep being used. A rename lets the compiler find every caller. The settings class moves from b to Settings, and the main window from i to MainWindow. MainWindow's accessors get the same treatment: database(), desktop(), storage(), workingFormat(), version(), releaseDate(), dumpPath(). Its state enum j becomes WindowState.

I am keeping the scope narrow. Classes from the ru.bn.e packages, such as g, m, s, y and n, keep their names. So do Entrance's own do__4 and the access$000 hook, because other callers of those probably need a separate look. Nothing in the logic changes. The weekly check still compares against seven days before now, "1" still means on for both save flags, and config.setDatabase is still called only when the user confirms. turnOffLoadOldDump still runs after the main window is scheduled. Comments that still mention the old names, such as the class comment pointing at bn.ra.a.j and the note about a_2, are worth checking.

Other files must follow along. Settings itself uses SettingsFile.path() and checks instanceof MainWindow in mainWindow(). MainWindow's constructor now takes a Settings. StartTest uses MainWindow, window.database(), Settings.instance().setDatabase, setLastSave and lastSave, and SettingsFile.path(). The actions in ru.bn.e.d.a that call the main window's accessors probably need the new names too, and the compiler will show any I miss.

Since behaviour must not change, the existing start tests are the check. A first start must still create logs/ra.xml, run one weekly backup and open a main window whose database has two formats. An unreachable database must still lead to the chooser, with the chosen canonical path written to the settings file. A last save six days old must be left alone, while one eight days old must be replaced by a fresh time. If these pass with only the names changed, the rename is complete.